The class-membership DAO interface over uu_classrelation uses generic names (insert, queryContent, queryByFgid, exists, count2, …) and misleading parameter names. It never says which ChatMessage field holds which column. Callers have trouble telling what each call does, and some code uses other names for the same calls. I want member-oriented names, a documented field mapping, and working support for those other names.

Today ChatRecordDao declares eight abstract methods, and ClassRelationDao implements them against uu_classrelation. The names and parameters hide what the calls do. queryContent takes (ownerId, targetId, type), but the implementation treats the second argument as a tree/fid value and the third as a class id. queryByFgid actually filters on classid and uid with fid <> 0, and queryByPair filters on fid and uid. The storage mapping also lives only in the implementation: saveMember's existence check reads msgId, msgType, readTime, status and flag as uid, classid, fid, type and courseid. I'm renaming every method to say what it does in member terms and renaming the parameters to match (fid, classId, type). I'm also putting the column mapping and the meaning of type (1 student, 2 course teacher, 3 parent) in the interface Javadoc, so nobody has to reverse it out of the SQL.

Some callers use other names: queryByGroup, deleteAllMembers, queryByRole and queryByGroupAndStatus. I could add more abstract methods, but then every implementation would need duplicate bodies. Instead I'm making them default methods that delegate, so each query keeps a single implementation. Default methods need Java 8 language level, which probably still needs checking for this build. ClassRelationDao has to rename its overrides to match, and any remaining callers of the old names need updating. Tests should confirm that each default method returns what its target returns for the same arguments. They should also confirm that saveMember still returns -1 for an existing relation, as its comment documents.